The home-feed carousel card no longer lines up with the reshaped carousel config: it still reads the image, target, name and description fields. Cards should show each item's cover, title and description, and carry its id for the tap. The 0.4 wide banner should apply on TV devices rather than on tablets.

Today the card's bind step casts the data to ConfigIndexCarousel.ListBean and reads getImage, getTarget, getName and getDescription. The carousel list item now exposes getCover, getId, getTitle and getDes instead. The hot-recommend config was reshaped the same way, so FeedGridCardImpl now calls ConfigIndexHotRecommend.load().getList(). I switch each binding to the new getter: the cover goes to BirdImageLoader with the same color_bg placeholder, the title and description go to the two text views, and the id becomes the thumb's tag. The null-bean early return stays.

The tag matters most. onClick reads it with no access to the bean, so it now gets an item id where it used to get a target string. The click handler probably needs a look to make sure it builds its navigation from an id.

For layout, setmRate(0.4f) should depend on isTvDevice instead of isTablet. The "Tablets use a rate of 0.4" comment above it then reads wrong and should be updated to say TV.

A test should check that a bound item shows its cover, title and description and tags the thumb with its id. It should also confirm the 0.4 rate applies only on TV devices.